The combined dashboard summary stream never finishes. Calling getSummaryCombineInfo with a date range and user delivers the three results (summary, extended summary, user coverage), but the flow then stays open forever. A collector that gathers everything into a list, or waits for completion, hangs. It should emit exactly three RequestState values and then complete by itself. That way callers and tests can rely on it ending instead of needing a timeout or cancelling it.

Right now collectSummaryCombineInfo starts three async fetches. It hands each Deferred to its own launcher built with CoroutineScope(Dispatchers.IO).launch and discards the returned Jobs. It then calls awaitClose(). Nothing in this function ever closes the channel, so awaitClose suspends until the consumer cancels. That is why toList() on the resulting flow never returns even after all three sends have happened. The file header also says the producer "suspends until the channel closes", which is accurate but describes the bug.

The simplest fix is to keep the Job from each launcher, joinAll them, and then call close() before awaitClose. awaitClose then returns at once and the producer completes. I considered rewriting the senders as children of the ProducerScope. That would let structured concurrency finish the producer block without the detached IO scopes. But awaitClose would still suspend, so an explicit close is needed either way. Keeping the existing launchers is the smaller change. One edge case: if a sender throws, its Job still completes, so joinAll won't block forever. The channel just gets fewer than three items. Another: if the consumer cancels early, the join is cancelled along with the producer, so close and awaitClose never run and nothing stays blocked. I'm leaving the detached scopes' lifecycle alone here; they probably deserve a look separately. I also need to import joinAll and update the header comment to say the channel is closed once all three are sent.

The test should stub the home endpoint and collect getSummaryCombineInfo(...).toList() under withTimeout. It should assert three results, which pins down both that the flow terminates and that every result is delivered before it closes.